This logging and file utility class is hard to read. Its two background executors have cryptic names that don't say which one runs the log writer and which runs the size check. One local variable has the same name as the method whose result it holds. A variable called a "cutoff" actually holds a file's age. The stream-copy code uses names with stray underscores, and a few redundant casts and temporaries add noise. I want clear names and simpler expressions so the threading and cleanup logic is easier to follow, with no change in behaviour.

The class keeps two single-thread executors. `tpl` first runs the setup task that creates the folders, then runs the endless `Run` writer loop. `checkLogMaxPl` runs `checkMaxSize` so that the size check is not stuck behind that loop. The Javadoc on each field explains this, but the field names do not. Anyone reading `init` or `checkMaxSizeAsync` has to scroll back to work out which thread is which. I want the names to say what each executor runs: one for log writing, one for the size check. The comments that mention the old field names have to change with them so the explanation stays accurate.

Several local names are also misleading. In the routine that wipes the log directory, the result of `deleteSDFile(currentfile)` goes into a boolean that is also called `deleteSDFile`. It reads like a method reference inside the `if`, so I'll rename it to something that says the deletion succeeded. In the seven-day cleanup loop, `cutoffTime` is `currentTime - lastModified`, which is the file's age, not a cutoff. The comparison against `Constants.SECOND_SEVENDAY` reads correctly only once it is named as an age. I'll rename it in the `QuestionLogPrint.d` message argument as well, but the Chinese message text stays as it is. In `checkCurrentLogFileMaxSize`, `l` becomes a descriptive length name. In the copy routine, `fs_in_`, `fs_out_` and `temp` become plain stream and buffer names. The 2 MB buffer size, the read/write loop, the flush and the nested try/finally close order all stay exactly the same.

There are also some small simplifications. `currentLogFile.length()` already returns a long, so the `(long)` cast around the integer division does nothing. The same applies in `checkMaxSize`, provided `getFileSize` returns an integral type. I need to confirm that before dropping the cast, because with a floating-point return the cast would be doing real truncation, and without it the assignment would not compile. If it does return long, the whole-megabyte truncation is unchanged, and so are the `> MAX_TOTAL_SIZE` loop and the `> MAX_FILE_SIZE` check. In the project-data writer, the temporary `time = "\r\n"` is only used once, so I'll inline it. The line terminator stays the same.

I considered going further: renaming `deleteSDFile`, fixing `creatFileDir`, or giving the `Run` class a better name. Those are used from other places, or may be, and renaming them grows the scope. Here I'm keeping to private fields and locals, where the compiler guarantees every use is inside this class. For the static executor fields I should still search the project for any reflective or string-based references, which is unlikely but cheap to check. The neighbouring classes with similar naming noise are getting the same local-only treatment, so this fits the overall cleanup.

The edge cases are all about not changing behaviour by accident. Both executors must still be created the same way and used in the same order. `init` must still submit the setup task before setting `init = true`, and then submit `Run`, so the single-thread ordering guarantee described in the comment still holds. `checkMaxSizeAsync` must still submit to the separate executor and not to the writer's. The wrapped Javadoc lines should keep their meaning.

For verification, every change should leave the compiled behaviour the same. The existing build and any tests for these helpers should pass unchanged. If I add a test, the useful things to pin down are these. The copy routine produces a byte-identical file. The current-file size check still triggers only when the size in whole megabytes is strictly greater than `MAX_FILE_SIZE`. The age-based cleanup still deletes a file exactly when its age is at least `Constants.SECOND_SEVENDAY`, and keeps it when the age is below that.